Two problems need fixing. First, on a machine whose default locale is Turkish, creating the BuildIt block fails during mod setup. The three-part structure's state names (bottom, middle, top) are lower-cased using the system locale, so the "i" in "middle" comes out as a dotless character. Second, the in-game config screen's "Save All" accepts numbers that are outside a setting's allowed range. For example, entering 0 for "Score Needed per Reward Unit" is stored as-is. Out-of-range entries should be ignored, the same way malformed input like "abc" already is. Both fixes need regression coverage.

Today `BuildItPart.m_7912_` returns `name().toLowerCase()`, which uses the default locale. Under Turkish rules "MIDDLE" lower-cases to a dotless-ı form. Block state property values probably have to be plain lowercase ASCII, so building the block's state definition likely throws and the mod cannot load for those users. Passing `Locale.ROOT` is the straightforward fix and keeps the stored values bottom, middle and top unchanged. I'll pin it in the jobs test by switching the default locale to "tr", constructing a `BuildItBlock` with fresh `BlockBehaviour.Properties` inside `assertDoesNotThrow`, and restoring the previous locale in a finally block so later checks in the test aren't affected.

For the config screen, `BuilditConfigBridge.apply` calls `set` directly on each `ConfigValue` after parsing. A `NumberFormatException` already causes malformed text to be skipped, but the spec's declared ranges are never checked, so a number that parses fine but is out of range goes straight in. I don't want to repeat each range in the bridge. Instead, a small generic helper can look up the `ValueSpec` from `BuilditConfig.SPEC` by the value's path and call `set` only if `test(value)` passes. That treats out-of-range input the same as malformed input. Every numeric case in `apply` has to go through this helper. That includes the ones further down the switch, such as the doubles, and the reward-unit score setting, which still need a look.

While in that file, I see that `split` turns an empty string into a list containing one empty entry, because `"".split(",")` yields `[""]`. It should return an empty list. For the test, I'll add the reward-unit box to the existing save scenario, enter "0", and assert that `scorePerRewardUnit` stays at 50, next to the existing check that "abc" leaves `defaultBlockValue` at 1.